The current-teachers list has two bugs. When more teachers are appended, the adapter reports the insertion one row too early. When a teacher is removed with a stale or out-of-range position, nothing gets removed and the list is only redrawn. Both should update the right entries.

In the append method, `notifyItemRangeInserted` receives `oldSize - 1`. The new items start at index `oldSize`, so the start is off by one, and with an empty list it is -1. The fix is simply to pass `oldSize`. The `notifyDataSetChanged()` call that follows stays as it is.

In `removeTeacher`, `teachers.get(position)` throws when the position is out of range. The surrounding try skips straight past the else branch that scans by id, so the teacher is never removed. I'm adding a bounds check (position at least 0 and below `teachers.size()`) before the `get`. A bad position then falls through to the id scan instead of throwing, and the javadoc changes to describe that. I prefer this to doing the scan inside the catch, because it keeps the exception path for real failures only.

Tests should cover a few cases. Appending to an empty list must notify from 0. Removing with a position of -1 or past the end must still remove the matching teacher by id. Removing with a valid position but a different id must also fall back to the scan.